The rule tests for ramps, stairs, windows, door clearance and circulation each repeat the same setup. They locate an IFC test resource, import it with the program's import proxies, build its geometry, take the root project and make it the current model. Because every copy has to be kept in step by hand, any change to how tests load a model means editing each one. I want one shared way for these tests to open an IFC resource as the current project, so the setup lives in a single place.

RampRuleTest currently builds its model inline. It turns the resource path "/com/renlerex/rules/ramp.ifc" into a File, imports it through IfcUtils.importIfcFromFile with SmcImportProxies, and calls HeadlessSceneModelProxy.createGeometry. It then casts getRootModel() to SModel and hands that to ProductModelHandlingPlugin as the current model. StairRuleTest, SpaceRulesTest, ClearanceRulesTest and CirculationRuleTest carry the same five lines. HeadlessModels in the batch plugin already has a helper that imports with HeadlessImportProxies and builds geometry, but it returns the model without setting it current. It also uses different proxies than these tests do.

I could point the tests at that existing helper, but it would change which import proxies they run under, and they need the project to be current because the rules read the current model. So I'm adding a second method to HeadlessModels, openAsCurrentProject, which takes a resource path, keeps SmcImportProxies, and returns the project. Resources are resolved against HeadlessModels.class instead of the test class. Absolute paths like "/com/renlerex/rules/ramp.ifc" resolve the same either way. CirculationRuleTest used a relative "building.ifc" against HeadlessModels, so it has to pass the full "/com/renlerex/saf/plugins/batchplugin/building.ifc". Probably the resources must also stay visible to that class's loader, which needs a look.

In this test the call replaces the setup block, and the now-unused imports go: File, IfcUtils, SmcImportProxies, HeadlessSceneModelProxy, ProductModelHandlingPlugin. The assertions stay as they are. The existing tests are the check: each should still report the same problems it did before, which shows the helper imports and sets the project exactly as the inline code did.